The mine-tab test does too much low-level plumbing by hand. It builds Retrofit calls through the API client and request-body utility, writes the login token straight into shared preferences to switch users, reads toasts through Robolectric's toast shadow, and unpacks the next started intent to check the customer-service chat. Newer mine-screen tests, such as the blacklist, settings and profile ones, express the same steps in a shorter, shared vocabulary. The mine-tab test should use that same vocabulary, so the suite reads consistently and a change to how these steps work only has to be made once. Behaviour under test must stay the same.

Today `summarySignAndService` logs in Mia and Leo, then calls `RetrofitClient.getApiService().info(...)` and `.focus(...)`. It wraps each request in `ObservableUtil.getRequestBody(Map.of("otherId", me.id))` and switches back to Mia with `SharePrefUtil.saveString("token", me.id)`. It reads sign-in feedback with `ShadowToast.getTextOfLatestToast()`. For customer service it takes `shadowOf(main).getNextStartedActivity()`, checks that the component is `ChatActivity`, and reads the `chatInfo` extra expecting id "10000". The sibling tests already do all of this through static step helpers: `api()`, `body(...)`, `as(id)`, `open(activity, Class)`, plus `tap`, `text` and `dialog`. So this file is the odd one out.

I'll rewrite the setup as `api().info(body("otherId", me.id))` and `api().focus(...)`, switch user with `as(me.id)`, and replace both toast reads with `toast()`. I'll collapse the chat check into `open(main, ChatActivity.class).getIntent()`, then read the `chatInfo` extra. I'm relying on `open` to fail if the next started activity isn't the requested class, so the explicit component-name assertion goes away. I still need to confirm `open` really checks that, or the test loses coverage. I prefer this to keeping the shadow-based check, because the blacklist and settings tests open follow-on screens through `open`. One assumption about class matching is better than two styles. `toast()` and `as()` should be thin wrappers over the toast shadow and the token write. If `as()` does more than the token write, that is probably harmless here, but it is worth a glance.

The imports shrink to match. `ObservableUtil`, `RetrofitClient`, `SharePrefUtil`, `ShadowToast` and `java.util.Map` all go. The step helpers have to be reachable from this class, most likely by a static import of the shared steps, so I'll check that import is present. `Intent` and `shadowOf` may still be used in `entriesOpenTheirScreens`, so I won't drop them blindly. That test also draws an unchecked warning, probably from a generic cast or a helper call in its body. I'll put `@SuppressWarnings("unchecked")` on it rather than on the class, so the suppression stays narrow. I'll also drop a stray blank line after `setUp`.

The assertions themselves don't change. The test should still show "Mia" and "ID:<id>" in the header, and the counters "1 0 1 0" before "签到". The first tap gives a "签到成功" toast and the button reads "已签到". A second tap gives a "已签到" toast. The customer-service entry opens a chat whose `ChatInfo` id is "10000". If they all pass after the rewrite, the helpers behave like the code they replace.